In the CDN layout test for a python package version with a major and a minor part, the metadata rewrite is one very long line full of escaped quotes. It is hard to read and hard to check. It should read cleanly and keep exactly the same behaviour, matching the line-length cleanup being done in neighbouring code.

The test builds a shared index for "six" and then rewrites data/in/six.metadata.json. It replaces the text "kind": "project" with a python kind that carries a python_package object whose pkg_name is six and pkg_version is 1.16. Both strings are ordinary Kotlin literals, so every JSON quote needs a backslash. Together with the receiver, this puts the whole call on one overlong line where the JSON is hard to see. I'll switch both arguments to raw triple-quoted strings and give each its own line, aligned under the call.

The main risk is the edges of the raw strings. The search text opens and closes with a JSON quote, so its literal needs four quote characters at each end. Kotlin ends a raw string at the last quote in a run, so a closing run of four leaves one quote inside the string, and that is the one I want. The replacement string ends with a brace, so it is simpler. The replaced text has to stay byte-for-byte the same. If it changed, replace would silently do nothing and the assertion on the major-minor group would fail or test the wrong thing. So the existing assertion already pins this down, and no new test is needed.